The video detail screen no longer lines up with the classes it depends on. It imports its click listeners, ad callbacks, prompt dialog, span lookup, suggestions callback, WebView client and video model under names that probably no longer match what the rest of the project uses. It also calls the adapter through a setter name that may no longer exist. Its static accessors for related videos, adapter, refresh and container are named differently from what the helper classes expect. The screen should build again and behave exactly as it does now.

Today VideoDetailActivity reads a video from the intent extra as JSON and shows it in an embedded WebView, with a two-column grid of related videos below it. It wires up several small helper objects: an item click listener, a bottom-bar click listener, a WebView client, a suggestions callback, a span-size lookup, a prompt dialog with confirm and cancel listeners, and two ad callbacks for the interstitial and page ads. Those helpers reach back into the activity's private state through public static methods that take the activity as their argument, such as accessRelatedVideos, accessAdapter, accessPostRefresh and accessContainer.

The trouble is naming drift. The model type is referenced as VideoInfo, the adapter is filled through setVideos, and the helpers carry names like BottomClickListener, PromptDialog, SuggestionsCallback and VideoWebViewClient. These probably no longer match the classes as they now exist. The separate listener and callback classes most likely call the static accessors by different names too. The activity's own logic is fine; only its references are stale, so I want to fix the names without touching behaviour.

I could add aliases or rename the other classes back. Either would scatter two vocabularies through the code base. The neighbouring classes are being brought to one consistent set of names, so the cleaner move is to make this activity use the current names directly. Each helper import then maps one-to-one onto the class that does that job. The bottom bar gets the back listener and the WebView gets the client that hides the container. The positive button gets the listener that only dismisses the dialog, and the negative button gets the one that dismisses and finishes. The interstitial uses the default response callback and the page ad uses the adapter callback. I keep the static-accessor pattern rather than switching to instance methods, because the helpers are written against it. I rename the accessors to getRelatedVideos, getAdapter, triggerRefresh and getContainer, and I give getRelatedVideos a typed List<VideoItem> return in place of the raw List.

The edge cases stay as they are, and I should not disturb them. If JSON parsing fails, video is null and the views are never set up, so webView stays null. The onDestroy and onKeyDown paths rely on that check. The prompt dialog still appears whenever AppSettings.getPromptStatus() is anything other than 1, with its window set to -2 by -2, which is WRAP_CONTENT. Both ad loads still catch and print any exception so the page opens anyway. The suggestion loader is still asked for 4 items for the video's channel. openVideo still serialises the chosen item back into the same extra key and adds the same intent flags.

Beyond this file, every caller of the renamed static accessors has to match. That probably means the refresh runnable, the span lookup, the suggestions callback, the WebView client and the ad callbacks. I still need to confirm that VideoAdapter exposes setItems for a list of VideoItem and that JsonUtils can deserialise VideoItem from the same JSON as before. I also need to check that each listener's constructor takes the arguments I pass: the activity alone, or the activity plus the dialog.

A test should first pin down that the screen builds and launches with a valid video extra, and that a malformed extra leaves the activity without crashing on back or destroy. It should check that related videos from the loader land in the grid after the refresh is posted. Tapping an item should open a fresh detail screen for that item. The prompt should be skipped only when the stored status is 1, with the confirm button only dismissing and the cancel button also finishing the activity.